A broken or empty config file should not break the mod. If villagerreset.json holds malformed JSON or nothing at all, loading it should fall back to the default config rather than crashing or handing back nothing. A hand-edited config is easy to get wrong.

Right now `FabricConfigManager.load` opens config/villagerreset.json and returns whatever `new Gson().fromJson` produces. It only catches `IOException`. A missing or unreadable file therefore already falls back to `new FabricResetConfig()`. A syntax error is different: Gson probably throws an unchecked exception for it, and that escapes `load` entirely. An empty file is a quieter failure, because Gson most likely returns null and callers then get a null config.

I want both cases to end in the same fallback. I could catch Gson's own parse exception, but that would still let the null through. So I wrap the result in `Objects.requireNonNull` and widen the catch to `IOException | RuntimeException`. That turns the null into an NPE and takes the default path along with any parse failure.

The test should write a truncated "{" into the real config file and check that `load()` returns a default with `cureDiscountBonusLevel` equal to 20. It must restore the saved contents in a finally block so later runs see the real config.